On the main screen, pressing the search/enter key on a hardware or some soft keyboards runs the search action twice. Each key press should run it once. The activity also stays registered for network-state callbacks after it is destroyed. Once it is gone it should stop receiving them.

Right now onEditorAction calls doWhichOperation(actionId) every time it fires. When the action comes from a real key, the callback is delivered for both the key-down and the key-up event, so the search or whatever doWhichOperation maps the action to runs twice. For a pure IME action, event is null. So the action should run when event is null or when its action is KeyEvent.ACTION_DOWN, and be skipped on ACTION_UP. Keeping the null case matters, otherwise soft-keyboard submits would do nothing. The logging after the call stays as it is. Goodlist has the same onEditorAction pattern, so it gets the same guard.

Separately, this activity probably adds itself to NetworkListener.mListeners somewhere, and nothing removes it. A destroyed activity then keeps receiving network events and stays referenced. I'll add onDestroy to remove `this` before calling super.onDestroy(). I'm not using onPause, because it only removes the handler callbacks, and network updates should keep arriving while the activity is backgrounded but still alive. A test should check one doWhichOperation per down/up pair, one for a null event, and that the listener list no longer holds the activity after destroy.